The FD loan application screen no longer compiles against the shared navigation and loan-routing APIs. Those APIs were renamed across the finance module. The activity still imports an activity-starter type that has been folded into the common navigator. It also passes the old named arguments to the contract-signing and bank-card routes, and it reads route results through a callback name that the result type no longer provides. The screen should build again and behave exactly as before: contract signing, bank-card selection, and the supplementary-info flow should each still reload the page data on return.

The activity still refers to the old API surface. It imports unnamed.ActivityStarter. It calls LoanRouter.openLxJewelryLoanOpen with the named argument isSign, and LoanRouter.openFdBindingBankCard with bidId. It handles the results of the bank-card and additional-info routes through result.onResultData. The other screens being updated at the same time point one way. The starter type is now Navigator, and the contract route used by the YL and LX screens is openLxJewelryLoanOpen. Result handling goes through RouteLauncher. So this file needs to line up with the renamed parameters (sign, orderId) and the renamed result callback (onResult).

I alias Navigator as ActivityStarter at the import instead of renaming every use site. The sibling screens already use the same trick, so the body stays as it is and the change stays small. The named arguments need real edits, because Kotlin binds them by name. The value passed does not change: sign still comes from rsp.tradingContractConfim == 1, in both branches of the contract flow, with and without tradingContractUrl. bidId still goes to the bank-card route, now under the name orderId. The bank-card callback still reads the "select" parcelable and then calls initData(). The additional-info callback still calls initData().

Before relying on this, I should confirm two things. First, that onResult has the same meaning as onResultData, firing only for a successful result that carries data. The bank-card handler force-unwraps the extra, so a broader callback could crash if the user backs out. Second, that Navigator exposes whatever ActivityStarter members this file uses. A test should open each of the three flows and check that returning reloads the data. It should also check that cancelling bank-card selection does not crash.